The output-options object that the save dialog fills in and the conversion service reads uses vague field and accessor names: label, count and value. The same holds for the listener parameter that carries the file name, which is just called str. These actually hold the chosen file name, the audio bitrate in kbps and the file extension with its leading dot. The names hide their meaning, which shows in comments like "value holds the extension". Anyone touching the dialog, the service's bitrate handling or the tests has to guess. Please give them names that say what they hold, with no change in behaviour.

Right now the save dialog fills a TrackTag called encoder. It calls setValue with ".mp3", ".m4a", ".aac", ".wav" or ".flac" as the format menu changes, and setCount with 16, 64, 128 or 320 as the bitrate menu changes. On OK it calls setLabel with the typed name. It then builds outputPath by joining the category directory, the name and encoder.value. The comments in the dialog already explain that value is the extension and count follows the bitrate label. That is a sign the names don't carry their meaning. On the service side, ExecuteService reads getCount() to decide whether to add "-ar 22050" for MP3 below 32 kbps, and whether to add "-b:a" with the count plus "k".

This is a pure rename, so I'll do it across the whole model rather than add alias methods. TrackTag's fields become name, bitrate and extension, with getters and setters to match. Keeping the old accessors as deprecated wrappers would leave two vocabularies for one small class. Every caller is in the project, so I can move them all at once. The fields stay public because the dialog reads encoder.extension directly when it builds outputPath. I'll keep that direct read and not switch it to the getter, to keep the edit minimal.

TrackTag implements Serializable and is passed through an Intent extra ("output_option"). Renaming fields changes the serialized form. Any instance serialized under the old names won't deserialize the same way. Within one process sending the intent to the service that's fine, since both sides are rebuilt together. Still, it's worth a check that nothing persists TrackTag across app updates. The values themselves, the dot-prefixed extensions and the bitrate numbers, don't change. The logic also stays the same: outputPath is still assigned before the empty-name and existing-file checks.

Other places need the same update. These are the ExecuteService command builder's four getCount calls, ExecuteServiceTest's setCount, and SaveDialogTest's getCount, getValue and getLabel assertions. The OutputListener interface's onOutput parameter str should become fileName, with its doc comment reworded to say it receives the output options and chosen file name. Implementers of OutputListener don't have to rename their own parameter, but it would be good to look at them for consistency.

The tests should pin down that behaviour is identical. SaveDialogTest should still see a default of 320 and the ".mp3" extension at first. For each format and bitrate choice it should see the matching extension, a bitrate string like "64k" and the typed name on the saved tag, plus the same outputPath. ExecuteServiceTest should still build commands with the right -b:a value and the 22050 Hz resample for MP3 at 16 kbps.